WeChat pay has two problems. Style 6 has no app id, so it cannot pay through the app's own WeChat id. Style 11 does not use the app the pay server names for the order. A cancelled or not-yet-confirmed WeChat answer ends the order as failed. An order the server has already paid is sent to WeChat again. Payments should reach the right WeChat app and succeed once the server confirms them.

Today KZPayCenter passes Config.WX_APP_ID or Config.WX_APP_ID_NOW to WeChat, but nothing ever fills either one. The pay code will now set them. WX_APP_ID comes from the app's "wx_appid" meta value in init, and only when it is still null. WX_APP_ID_NOW comes from the pay server's "appid" answer for style 11. Because these are static fields, one test can leave a value behind for the next. The same goes for the requests recorded by WXAPIFactory: after one test they hold an id or a PayReq that the next test would wrongly read.

So the test reset in FreshProcess has to null both Config fields and clear WXAPIFactory.requests, the same way it already clears KZPayCenter's instance and the Unity messages. PayCenterTest now calls FreshProcess.reset() in teardown, so its WeChat tests start clean too. Tests should check which app id the PayReq goes to and that an order already paid never reaches WeChat.